When the order screen is recreated, for example after a configuration change or process restore, switching tabs reloads data on fragment instances that are no longer displayed. The tabs should refresh the send and receive order fragments the user actually sees, so the visible lists update correctly.

Right now loadFragmentData casts entries from the fragments list, index 0 to SendOrderFragment and index 1 to ReceiveOrderFragment, and calls loadFragmentData on them. That list is probably rebuilt when OrderFragment is recreated, but the child fragment manager restores its own instances, and those restored instances are the ones attached to the pager. The calls then land on detached objects: the visible fragment never reloads, and the detached one may touch views that don't exist.

I'll look the fragment up in childFragmentManager.fragments with filterIsInstance and take the first match. If nothing is attached yet, I fall back to the list entry, so first launch behaves as it does today. I'm not tagging fragments or hooking into the adapter, which keeps this to one method. It assumes at most one instance of each type is attached. A test should rotate, switch tabs, and confirm the visible fragment reloads.